The home screen's error-list loading code is hard to follow. The field that actually holds the expanded chapter group is called `initialLoadFlag`. A flag named `syncing` only records that the errors came from local storage. FetchTask also carries a pointless extra constructor and cast. I want these named for what they mean, with behaviour unchanged, so future fixes to loading and chapter expansion are safer.

Right now FetchTask has a private constructor plus a package constructor that takes an unused byte and just delegates. In offline mode it loads the user's errors, calls `HomeActivity.markSyncing`, and sends message 4 with arg1 = 1 when `initialLoadFlag` is -1, otherwise 0. GroupClickListener and HomeHandler treat `initialLoadFlag` as the index of the one expanded group. The comments already say so, so the name is misleading. `syncing` is set true whenever the list comes from `errorStore` and reset to false elsewhere, so it really means "loaded offline". I'm renaming both fields, `expandedGroup` and `loadedOffline`, and the helper to match, instead of only adding comments. The rename touches HomeActivity, HomeHandler and GroupClickListener. Callers of the byte-taking constructor have to switch to the plain one, and I still need to find every place that builds FetchTask.

In onPostExecute, the cast to String[] only feeds super, so I pass the Object straight through. This also stops a ClassCastException if the result is ever something else. A test should pin down the unchanged arg1 choice for -1 versus an expanded group. It should also check that the offline path still marks the activity as loaded offline and refreshes errorListView.